The phone-masking helper in PhoneNumUtils is named `hindMiddle`, a misspelling of "hide". Readers trip over the typo when they call it. It should be spelled correctly, and every caller, including the profile screen and the tests, should keep working unchanged.

`PhoneNumUtils.hindMiddle` masks the middle four digits of an 11-digit number, giving something like 138****5678. Null input and input shorter than 11 characters come back unchanged. The name is a typo for "hide". I'm renaming it to `hideMiddle` and leaving the body alone. I'm not keeping a deprecated `hindMiddle` alias that forwards to the new name. The callers I know of are all in this project, so an alias would only keep the misspelling around.

Every call site has to move in the same step or the build breaks. `UserFra` uses it to set `tvPhone`. `UtilsTest` checks the masking directly. In this profile test, two of the `idleUntil` checks compare `tvPhone` against the masked original phone and, after an edit, the masked new phone. Other references probably exist, so I'll search the project for any I've missed. The tests should still pin the behaviour: "13800138000" becomes "138****8000", and "12345" comes back as is.